Click handlers and tab setup in several screens still cast items from generically typed lists by hand. Examples are the subjects in ClassMoreActivity, the NewsItem rows in adapter callbacks, and the tab labels. These casts are noise now that the adapters and beans carry their element types, and they can hide real type mismatches. The code should read items with their declared types and no redundant casts.

In ClassMoreActivity I cast three values. The first subject of the first category is cast to ClassModelBean.SubjectsBean. The clicked row from adapter.getData() is cast to NewsItem. Each tab's subject is cast to SubjectsBean before getSubject() is called. The lists these come from probably already declare their element types, so the casts do nothing at runtime and only clutter the code. I will drop them and let the compiler check the types. That is better than keeping the casts "for safety", because a wrong type would then fail at compile time instead of as a ClassCastException. The behaviour stays the same. getSubjects().get(0) still throws if the list is empty, and the click handler still reads from the activity's adapter field, not from the callback parameter.

The same pattern repeats in many other click listeners that read NewsItem from adapter.getData(). Those include ClassSubjectFragment, ZbhnMoreActivity, PodCastListActivity, ZaoFragment, NxqFragment and others. I will clean them up together, and remove the NewsItem imports that are no longer used. Each case still needs a check that the adapter's generic type really is NewsItem, because otherwise the code won't compile. A build plus a quick tap-through of the lists and the subject tabs should confirm nothing has changed.